The nested lists on a dish, namely its categories, extra needings, extra options and combo groups, are typed as lists whose elements may be null. Every caller then has to handle null entries that should never be there. These lists should carry non-null elements so code that reads dishes stays simple and honest about the data.

In DishesItem, category_list, extraNeedings, extraOptions and comboGroups are each declared as a nullable list of nullable elements. The outer nullability makes sense because Gson leaves a missing key at the null default. The inner nullability forces every consumer to filter entries or use safe calls on each one, and an element-level null probably never occurs in practice. I'm making the elements non-null while keeping the lists themselves nullable, which is the same treatment pay_amount_infos gets in PaymentInfo. I'm leaving imgs as it is for now.

One edge case: Gson does not enforce Kotlin nullability. If the JSON ever contains a literal null inside one of these arrays, a null element will still get in and fail later at the point of use. Callers that used ?. or filterNotNull on these elements will now be making redundant calls that still compile, so they need a pass. A test should deserialize a dish with these arrays present and absent and check the resulting types.